The scroll view that hands touches in its bottom gap to the parent still calls the dp-to-px helper through the old display.dpToPx import, passing context as the first argument. The helper is being consolidated, so this view needs to use the shared dpToPx to keep compiling and behaving the same.

ParentTouchableScrollView.dispatchTouchEvent adds scrollY to the touch's y to get a content-space position. When that position falls above height minus the gap and at or below the first child's height, it returns false so the parent gets the touch. Otherwise it calls super. The gap is converted with dpToPx(context, touchableBottomGapInDp) from the display package. Several call sites elsewhere are moving off display.dpToPx to app.keyboard.dpToPx, and that version appears to be a Context extension. So I switch the import and call context.dpToPx(touchableBottomGapInDp).

The comparison bounds and fallthrough stay exactly as they are; only the px conversion source changes. The view's constructor takes a nullable Context, so whether context.dpToPx resolves cleanly on that receiver still needs a check. I also want to confirm that the new helper rounds the same way as the old one, or the edge of the gap shifts by a pixel. A test should check that touches just inside the gap and at the content bottom go to the parent, and that touches above it still scroll.